The Sprite fields have misleading names. The field tracking a button's pressed-down state is called `mirrored`, and the field identifying which button a sprite is (read as `theme`) suggests something else entirely. The tests should read the state under clear, accurate names so they say what they actually check.

Today the tests assert on `MoreInfoMenu.buttons.get(i).mirrored` after opening each more-info entry, and on `flip.mirrored` after a touch-down elsewhere. In both places they really mean "this button is not shown as pressed." ReadingTest also finds a spread's button by comparing `s.theme == spread`, where `theme` actually acts as a button identifier. The names hide intent, so I'm renaming the Sprite fields to `pressed` and `buttonId`. That work happens in Sprite and in every caller I still need to chase down across the project.

Keeping the old names and adding comments is the alternative, but the tests are where the confusion shows most. The renames change only names, so the tests' assertions stay the same. In MoreInfoTest, each opened button still must not be pressed, and the stage is still about for indices 1 to 3 and pages otherwise. In ReadingTest, the flip button still clears both `pressed` and `useSecondTexture` after a stray touch.